When an edit step on the map is undone, the restored state can come back with a midpoint still marked as selected. The restore should take midpoint selection from a separately kept flag on the saved editing state, so that undo does not bring back a stale midpoint selection.

Today the restore path copies the saved points back and then sets midPointSelected, vertexSelected and insertingindex from the EditingStates snapshot, or to false and 0 when there is no snapshot. The midpoint flag is read from the snapshot's midPointSelected field, the same value handed to the constructor at save time. I add a separate protected boolean, midpointselected1, on EditingStates and have the restore read that instead. The null check stays, so a missing snapshot still gives false. The vertex flag and inserting index are still restored as before.

One thing I still need to check is the EditingStates constructor. If nothing assigns midpointselected1, it keeps Java's default of false, and every undo would clear midpoint selection. That may or may not be the behaviour we want, so I should decide it on purpose. A test should save a state with a midpoint selected, undo, and assert what midPointSelected becomes. It should also confirm that the points, vertexSelected and insertingIndex still come back from the snapshot.